The activation session dialog has two problems. It sizes its layout from the window width in raw pixels while treating that number as dp, so on dense screens it picks the wrong layout. Its "continue session" button also gives screen readers a state instead of a name. Both need fixing so the dialog lays out correctly and the button is announced properly.

Right now `screenWidthDp` is read straight from `LocalWindowInfo.current.containerSize.width`. That value is in pixels, so calling it dp is wrong. Any width comparison made later against it behaves as if the screen were several times wider on high-density devices. I'll convert it through `LocalDensity.current` with `toDp().value`, which keeps the variable a plain number in real dp, so its consumers probably don't need to change. On a density of 1 the result is unchanged, which is a handy check.

The continue button's `clearAndSetSemantics` block sets `stateDescription` to the continue string. `clearAndSetSemantics` wipes the merged text, so the button ends up with no name and only a "state". It should set `contentDescription` instead, and keep `role = Role.Button`. The point-session test has to find the node by `hasContentDescription` rather than by text, because text is cleared. The test should confirm that tapping that node dismisses the dialog and sends exactly one extra continue.